Saving from the picture-in-picture frames screen has several problems. When the file cannot be written, the app still goes back to the start screen as if it had worked, and the media scanner is asked to index a file that may not exist. Without external storage, the picture lands in a ".jpg" file that actually holds PNG data. The save reads views from a background thread. The connectivity receiver is registered every time the screen starts but unregistered only when it is destroyed. A failed save should keep the user on the screen with an "Image not saved" message.

Right now `DoAsynk.doInBackground` sleeps and then calls `saveImage` on the worker thread. `saveImage` returns nothing and reads `mainLayout`'s drawing cache and layout sizes. `onPostExecute` then dismisses the progress dialog, starts a thread that opens the saved file's Uri, and moves on to StartScreenActivity. Nothing reports whether the write worked. `saveImage` catches its exceptions, prints them and carries on, and the media-scan broadcast at the end of the external-storage branch is always sent with `savedPath`, whether or not a file exists there.

The fix starts with `saveImage` returning a boolean that is true only when the bitmap actually reached disk. In the branch without mounted storage, I use a try-with-resources `FileOutputStream` and take the result of `compress`. That branch also switches from PNG to JPEG, because the file is named `.jpg` and the other branch already writes JPEG. The old code also skipped `fos.close()` whenever compress threw, and try-with-resources fixes that. In the external-storage branch I keep the `BufferedOutputStream`, but I set the flag only after `bos.flush()` succeeds. A compress that returns true is not enough if the flush then throws. The media scan is sent only when the flag is set.

Next is the threading. `saveImage` touches views, so it belongs on the UI thread. I could grab the bitmap in `onPreExecute` and write it in the background, but that splits one method across two callbacks and mixes view state with disk work. Calling `saveImage` at the top of `onPostExecute` keeps it in one place. `doInBackground` is left with only the wait, so the progress dialog still covers that time. The write itself now runs on the main thread. That is acceptable for one JPEG after the user has already waited, and it makes the result available in the same place that decides what happens next. If the save returns false, I dismiss the dialog, show the "Image not saved" toast and return. The copy thread, `copyCount` and the move to the start screen do not run. While I am in that thread, I close the input stream it opens, which currently leaks.

The receiver is a separate but nearby problem. `connectivityReceiver` is registered in `onStart` and unregistered in `onDestroy`. Each return from the background registers it again, while it is removed only once. Moving the unregister into a new `onStop` pairs it with registration and balances every start. I also have to remove the `onDestroy` call, or stopping and then destroying the screen would unregister twice and throw.

Some edge cases. `compress` can return false without throwing, so I use its return value directly. If `PhotoEditor` exists as a plain file, creating the output stream fails. With the flag starting at false, both branches then report failure, no broadcast goes out, and the screen stays put. The sibling frames activity has the same save code and the same PNG-in-a-`.jpg` problem, so it gets the same boolean return and JPEG change, and its callers need checking.

The test should mount external storage and create a plain file named `PhotoEditor` where the folder should go, then trigger save through the menu and the confirm button. It should wait for the progress dialog to close and check three things: the latest toast reads "Image not saved", no activity was started, and no broadcast was sent. After deleting the blocking file, a second save should still write the JPEG and go home.